The fire truck strategy class is named FireTruckmovmentStrategy, which is misspelled and breaks the naming pattern of the other strategies. Its constructor parameter and a local list also carry misleading or misspelled names. Please fix these names so the code reads consistently and is easier to maintain.

The board builds one strategy per model element. For FIRETRUCK it creates a FireTruckmovmentStrategy from fireTruckPositions, firePositions and neighbors. The class name has a lowercase "m" and drops the "e" in "movement", so it does not match FirefighterMovementStrategy. Inside the class, the constructor parameter is called firefighterPositions even though it holds truck positions, and the local list in update is newFirefTruckPositions. None of this changes behaviour, but it is confusing, and the parameter name suggests the truck is tied to firefighter positions.

I will rename the class, and its file, to FireTruckMovementStrategy. I will also rename the parameter to fireTruckPositions and the local list to newFireTruckPositions. The logic stays the same: two steps per update, putting out fires after each step. The board's switch is the only construction site here, and it needs the new name. Other references to the old class name probably exist in tests or imports, so I still need to search the project for them. A compile plus the existing truck tests should be enough to confirm that behaviour has not changed.